The client ping renderer names classes by their full package path inline, for example in the config lookups for ping duration, beam visibility and beam colour, and in the client tick event types. This makes the code noisy and hard to read. The fully qualified references should be replaced with short names, with no change in behaviour, matching the cleanup planned for the command and inventory-button code.

Right now `onClientTick` spells out `net.minecraftforge.event.TickEvent.ClientTickEvent` and `TickEvent.Phase.END` in full. It, `onRenderLevel`, and the colour setup all read settings through `com.example.coopbesties.ModConfig.CLIENT`: `pingDuration`, `showBeaconBeam` and `beamColor`. The logic is fine. The tick handler drops pings older than the configured duration in seconds, and the render handler returns early if the beam is disabled or no pings are active. The only problem is readability. I'm shortening these to `TickEvent` and `ModConfig` so they match how the rest of the class, such as `RenderLevelStageEvent` and `PoseStack`, is already written.

Short names only compile if the imports exist. The class probably already sits in `com.example.coopbesties` or a subpackage. I need to confirm whether `ModConfig` resolves without an import, and add imports for `net.minecraftforge.event.TickEvent` and, if needed, `ModConfig`. I also have to check that no other `ModConfig`, such as Forge's own `net.minecraftforge.fml.config.ModConfig`, is imported here, because that would shadow ours or clash with it. The same cleanup applies in `ModCommands` and `ClientInventoryButtons`, each with its own imports. Nothing here should change behaviour, so a clean compile is the main check. A quick manual ping to confirm the beam still shows and expires on schedule is enough.